ViewOrdersAdapter takes and stores its navigation controller through an unclear type, y0.j_2, imported from package y0. The same opaque type appears in fragments that pass it in. The adapter should use the standard AndroidX navigation controller type instead, so the code reads clearly and matches its callers.

Today ViewOrdersAdapter imports y0.j_2. It uses that type for the final navController field, which per its comment is used only when navigating from the clicked view throws. The same type is the fourth constructor parameter. The name says nothing about what the object is. The other adapters and fragments are moving to androidx.navigation.NavController: ViewAssetsAdapter, InventoryFragment, InventoryTabFragment and MainTabFragment. If this adapter keeps y0.j_2, the fragments that build it with a NavController would probably no longer compile.

So I replace the import with androidx.navigation.NavController and change the field and constructor parameter types to match. I am not adding an adapter or wrapper. The field only has to accept a navigate call, and keeping one real type is simpler. The constructor's other arguments and the fallback behaviour stay as they are. I still need to check every call site that constructs ViewOrdersAdapter, and any method calls on navController in this class, so they resolve against NavController. A test should confirm the adapter builds with a NavController and that the fallback navigate path still runs when navigating from the view throws.